Constants carries two spellings for most filter preference names, the HS… form and a lower-case hS… twin set to the same string, and the same holds for FeedsRef and feedsRef. The filter adapter, the discovery tests and the feed code pick one or the other without any pattern. Readers can't tell whether two names mean one stored setting or two. I want one spelling per name, HS… for the preference names and feedsRef for the feeds collection, used the same way everywhere. The stored strings must not change, so users keep their saved filters.

Today the filters adapter reads and writes every filter setting through the lower-case names: hSMinAgeFilterUserDefault and hSMaxAgeFilterUserDefault in setAgeRangeTextView, the gender, location and country booleans in the getter and in the switch handler, and the country name and flag id in the picker callback and setCountryAndFlag. In Constants most of these are aliases that point at the HS… constant, so the file and key strings are already the HS… text. The one exception is hSAllFilterUserDefault, which holds the literal "HSAllFilterUserDefault" itself and has no HS… twin. Other code, such as HSLocationRadiusUserDefault, exists only in the HS… form. FeedsRef and feedsRef are the same pair pattern.

The harm isn't a wrong value. The two spellings make each setting look like it might be two settings. A grep for HSMaleFilterUserDefault misses half of the users. A new contributor could also give an "alias" its own literal by mistake and quietly split a preference. The Constants doc comment even has to explain that the spellings are one name each, which is a sign the duplication costs more than it saves.

I'll keep the HS… spelling for the preference names. It is the canonical form most of them already use, it matches the string stored on disk, and some names such as the radius exist only that way. For the feeds collection I'll go the other way and keep feedsRef, because the neighbouring collection constants (roseCountRef, recentUpdates, communityQuestions) are all lower-camel. The aliases then go, along with the sentence in the doc comment that explained them. hSAllFilterUserDefault is renamed to HSAllFilterUserDefault with the same literal. I could instead deprecate the aliases and leave them in place for a while. But every caller is inside the project, so a clean rename is simpler than a transition period.

The main edge case is storage compatibility. Every renamed constant keeps its exact string value, so getSharedPreferences and the keys inside resolve to the same files and entries as before. Existing installs keep their age range, gender choice, location and country switches, and chosen country and flag. The All filter's default of true when the key is absent doesn't change, because only the identifier changes and not "HSAllFilterUserDefault". The same goes for the Firestore collection "feeds". Nothing in the adapter's behaviour changes. The mutual clearing of Male, Female and All, and the location/country exclusivity, stay as they are.

Beyond this adapter, the discovery rules test uses the hS… names for the sex, country and location settings and needs the HS… names. Helper's feed write refers to Constants.FeedsRef and must switch to feedsRef. Since the aliases are being deleted, any other reference to an hS… name or to FeedsRef elsewhere in the project will fail to compile. I still need to search the whole project for those, including fragments like HomeFragment and FilterStatus that read these settings, and fix each one.

For tests, compilation does most of the checking here, because any stray old name breaks the build. The discovery rules test should still pin down behaviour through the new names: country filtering that only counts while its switch is on, the location search check against the radius, and FilterStatus.didChange reacting to the age, location and country settings. If those assertions keep passing with the writes going through HS… names, that shows readers and writers still agree on the same stored keys.